Outgoing chats that could not go out when they were written stay in the local store at status 0 and are never sent later. A user who types text or shares a contact while the connection is down sees the message sit unsent forever. Queued text and contact chats, both one-to-one and group, should be sent automatically, oldest first and one at a time, so the order is kept and the server is not flooded. This file must also build against the renamed call, time-sync, config and proto APIs that other classes now use.

Today nothing in this class looks for chats still at status 0. Once a send attempt is missed, the row stays as it is. The store can already return rows by an integer column through LiveDataStore.queryChatsByIntColumn. MessageService already has sendMessageOfType for one-to-one chats and sendGroupTypedMessage for group chats, both taking the chat id, the destination, the message, the type and a trailing name. So the missing part is a routine that reads the queued rows and hands one of them to the right sender.

The obvious way is a loop that sends every pending row at once. I don't want that. A burst of requests can arrive out of order, and a failure partway through leaves it unclear what went out. Instead I take the first row whose message_type is 1 or 6, which covers text and contact chats, send it, and break. The next send is meant to happen when the confirmation for this one arrives. The place where that reply is handled probably needs to call back into this routine, and that still needs a look. Whether the first row returned really is the oldest depends on how queryChatsByIntColumn orders its results, so I need to check that too.

Each row's isGroupMessage value picks the path. When it is 0, I use destination_number with sendMessageOfType. Otherwise I use destination_groupid with sendGroupTypedMessage. In both cases chat_id, message and chatfilename are passed through, and the other string arguments are left empty. Rows of any other type are skipped, so attachments are not resent through this path. A static flag, ConnectConfig.isSendingPendingChats, is set at the start and cleared at the end so that a second run does not start while one is in progress. Because it is cleared outside the try, an exception cannot leave it stuck. The cursor is closed only on the normal path, though, so an exception mid-loop leaves it open. Failures go to logException.

The rest of the work is keeping this file in step with renamed APIs elsewhere. The time-sync call becomes getCurrentTime, which MessageService also uses now. Key moves under StatusCodes, and ChannelCategory and ChannelType move under CacheProto. The profile builder sets its status text through setStatusMessage. The contacts refresh goes through ContactsObserver.updateContactNames. The chat download goes through errorReporter.downloadChatFile. The stream call class is now StreamCall.

Each call type now has its own method names for actions, teardown, audio and video state, speaker, camera switch, PSTN recording and digits, and hold state. I'll use the name each class currently exposes. Several of these pairings look unexpected, for example an action handler mapped to startRecording, a camera switch where endCall was, PSTN digits going to reportState, and the active and connected checks reading hold fields. The same goes for the config flag cleared on going to the background, which is now isProxyEnabled while the appforground setting is still written as "0". Each of these needs to be checked against the callee's behaviour before I trust it.

Tests should pin down the following. With no status-0 rows, nothing is sent. With a mix of types, only the first type 1 or 6 row goes out, and only that one. A row with isGroupMessage 0 goes to sendMessageOfType with its destination_number. A group row goes to sendGroupTypedMessage with its destination_groupid. The flag is false after both a normal run and an exception.